When the Scandia person lookup cannot verify someone, the user should see "Kan inte verifiera personen!" and the panel should return to an idle, retryable state. Today a failed lookup slips past that check. When an exception occurs, the Scandia request stays marked as in progress, so later attempts are blocked.

After calling GetScandiaAuth.makePnrToSmart, the code is supposed to bail out when verification fails. But it tests pnr for null instead of the returned pdata. By that point pnr has already been used to build the request, so a null result from makePnrToSmart goes unnoticed. The code then probably goes on to use a null PersonId. I change the condition to pdata == null so the existing branch runs: it shows the message, clears scandia_inaction and zeroes tick_scandia.

The catch block has a similar gap. It reports the exception and closes the message, but leaves scandia_inaction and tick_scandia as they were. The panel therefore behaves as if a request were still running. I reset both there, matching the failure branch.

A finally block would be an alternative. But the success path probably sets these flags on purpose, so I keep the resets explicit in each failure path. Tests should cover two cases: a null return from makePnrToSmart shows the message and resets both fields, and a thrown exception also leaves scandia_inaction false and tick_scandia 0.